On the "my attention" list, an empty result (the server reports zero total pages) still leaves paging enabled, so pulling up requests pages that don't exist. The first load should stop paging when there are no more pages, matching how later loads already behave.

In MyAttentionActivity, the first-load handler parses totalPage from a string with Integer.parseInt and sets isLoadMore to false only when page == totalPage. When the server returns a totalPage of 0 (no rows) on page 1, the equality fails and isLoadMore stays true. Any other case where page is already past totalPage fails the same way. The load-more handler a little further down already uses page >= totalPage. So the two paths disagree, and only the first one misbehaves.

The fix is to use >= in the first-load check too. It covers zero and any overshoot, and it matches the other handler instead of adding a special case for 0. The comment on the load-more check says it differs from initData, so it needs updating to say they now agree. The same equality check probably exists in the sibling list screens, so they should get the same change. A test should pin down that totalPage 0 on page 1 gives isLoadMore false, totalPage 1 gives false, and totalPage 3 gives true. A non-numeric totalPage still makes parseInt throw; this change doesn't touch that.